The skin's colours and images are loaded only in the second load task, which runs after the feed's first load steps. So anything shown earlier, such as the loading screen, comes up without the skin. The skin should be loaded before anything is drawn, so early screens look right.

Today ResourceUpdater.run creates a LoadTask, returns if it is not loading, and then calls cache.ensureLoaded(). If that throws, it calls task.fail and returns. Only after that does it work through the resources steps. So the skin's Colors are first loaded partway through startup, after the first load task, and the loading screen's first half is drawn without them. The plan is to load the skin earlier, in BaseXlet.loadDiscProperties, and that needs its own look to make sure a failure there is still reported the way task.fail reports it now.

Once that happens, the ensureLoaded call here is redundant and can go, along with the cache field. I'm keeping the constructor signature as it is so the callers don't need to change in the same step. I'll document that the cache argument is no longer used. The class comment should stop claiming this task loads colours and images.

A test should check two things. The skin has to be loaded before the loading screen is first shown. A skin load failure must still fail startup rather than be silently skipped.